The view styler's binding methods go by several different names for the same operations, such as setCardStyle, styleIcon and setStyledText here, while other bindings use other names. I want every binding, this action card included, to call one consistent set of styler method names. That makes the bindings easier to read and keeps them compiling against a single styler API.

When the dirty flags match 0x28, ActionCardBinding styles three things through StyleProvider.getViewStyler(). It applies the card selection background to cardLayout based on isActionCard with PRIMARY_LIGHT. It sets iconView from the iconLabel string and stateText tinted PRIMARY_DEFAULT. It sets titleText to titleString in BLACK, bold, BODY. The calls are setCardStyle, styleIcon and setStyledText. Other bindings do the same things under the names setSelectionBackground, setImageFromIcon and setTextWithBoldPart, and those are the names the styler is settling on.

My plan is to rename the three calls and leave the arguments, their order and the 0x28 guard as they are, so behaviour should stay the same. I keep using StyleProvider.getViewStyler() here instead of switching to mBindingComponent. The point is consistent names, not changing how the styler is found, though I still need to check that both routes reach an object that has the new method names. The other bindings need the same renaming. A test should bind an action card with isActionCard true and then false, and check the background, the icon's content description and tint, and the bold title text.